The Ganesha picker screen keeps the selected Ganesha image number in a field called BACKGROUND_IMG. The value actually comes from the GANESHA_IMAGE_NO preference, so the name reads as though it were the background choice. That is easy to confuse with the real background number that the sibling screens hold under the same name. The screen's view lookups, like those in the other activities, also carry explicit casts that add noise and draw lint warnings. I want the field named for what it holds and the lookups tidied. Behaviour on screen should stay exactly as it is.

In onCreate, this activity reads share.getInt("GANESHA_IMAGE_NO", 1) into an int field named BACKGROUND_IMG. It then passes that value to CustomGridAdapter along with bg_images. The number stored is the chosen Ganesha image. The comment above the read says the grid click writes this same key. Calling the field BACKGROUND_IMG is misleading, because SetBackgroundActivity, SetLWPActivity and SelectGaneshaActivity all use BACKGROUND_IMG for the BACKGROUNG_IMAGE_NO preference. SelectGaneshaActivity and SetLWPActivity already call the Ganesha value GANESH_IMG. Anyone comparing these screens could easily think this one is showing the background selection.

I'll rename the field to GANESH_IMG so it matches the name the other activities use for the same preference. The alternative is to rename the key or the adapter parameter. That would ripple into stored preferences and shared code, and the stored data is correct, so only the local name changes. The key string, the default of 1, and the adapter call stay as they are. I still need to search the rest of this class, including the click listener and anything after it, for other uses of BACKGROUND_IMG, and rename them together. It is an instance field, so outside references are unlikely, but a project-wide search costs little.

The second part is the casts on findViewById. There are two groups: the activity's own lookups, which are gridView, fb_ad_layout in both branches of the ad-visibility check and in LoadFBNativeAd, and adChoicesContainer in the ad-loaded callback. The second group is the view lookups inside the static FBInflateAd: the icon, title, body, media, sponsored label, social context and call-to-action views. Once findViewById is generic, the target type is inferred from the assignment and the casts are redundant. I'm dropping them here and doing the same in the sibling activities, so the pattern stays consistent across screens. This only compiles if the project builds against an SDK level where Activity.findViewById and View.findViewById are generic. I need to confirm that in the build configuration before relying on it.

Runtime behaviour should not change. With the casts, a view of the wrong type threw ClassCastException at the assignment. With inference, the checked cast still happens at the same assignment, so a layout mismatch still fails in the same place. A missing id still returns null, and the existing null check on adChoicesContainer remains. As the comment in FBInflateAd notes, the other lookups there would still throw on the calls that follow. The declared types of fb_ad_layout, adChoicesContainer and gridView have to stay LinearLayout and GridView. Calls such as removeAllViews depend on the inferred type matching the field type.

One case to watch is any lookup whose result is not assigned straight to a typed variable, for example one used inline in a call chain. There, inference falls back to View and could break compilation. Everything in this file assigns directly to typed locals or fields, so that should be fine, but the compiler will confirm it. I'm leaving the ad loading flow, the visibility toggling, and the MediaView listener logic alone.

For testing, the key point is that the grid adapter receives whatever GANESHA_IMAGE_NO holds, with 1 when nothing has been saved yet. After choosing an item and reopening the screen, the same item should still be marked. I would also run the screen with ads both enabled and disabled, to confirm ad_layout is found and hidden or filled as before. Finally, I would run lint to confirm the redundant-cast warnings are gone.